The two unlockForReservation overloads in TeeTimeOperations have their parameter names crossed. The multi-reservation overload calls its argument getTeeTimeReservationRequest, and the single-reservation overload calls its argument teeTimeMultiReservationRequest. Readers and IDE hints are misled about which request type each overload takes. Each parameter name should match its type.

The interface declares unlockForReservation twice. One overload takes a TeeTimeMultiReservationRequest and names it getTeeTimeReservationRequest, which reads like a getter and points at the wrong type. The other takes a TeeTimeReservationRequest and names it teeTimeMultiReservationRequest, so its name points at the other overload's type. Nothing breaks at runtime, but anyone reading the overloads side by side, or relying on generated parameter hints, can mix up which request goes where. I rename the first to teeTimeMultiReservationRequest and the second to teeTimeReservationRequest. That matches the naming reserveNewTeeTime and unlockForReservationForTeeTime already use in the same interface.

Java parameter names are not part of the method signature, so implementers compile either way. I still update the implementing class, TeeTimeOperationsNorthstarJson, so its method bodies and @param javadoc match; otherwise the docs would contradict the interface. The method bodies only pass the argument on, so their behaviour stays the same. Other implementations probably exist and still need a look. No test is needed beyond the build compiling.